When a fraction is typed with an empty counter (or an empty denominator), everything entered after the fraction drops out of the drawn expression, so the layout is narrower than it should be. A related concern is that π followed by a typed ½ should evaluate as the product π·½, not the mixed number π + ½. Both behaviours should hold and be pinned by tests in the expression presentation view tests.

In ExpressionLayout2, the COUNTEREND and DENOMINATOREND case lays out currentNode's parent and then moves currentNode up two levels. That assumes currentNode is a child inside the block. When the block is empty, currentNode is the block itself (it equals parentNode), so the climb overshoots past the fraction. Later tokens then attach to the wrong node and, as far as I can tell, stop adding to the layout width. The ROWEND, COLEND and HLINEEND case has the same assumption about the last child. My fix is to climb the extra level only when currentNode differs from parentNode, then lay out and step up to the container's parent. That reuses the parentNode bookkeeping the loop already keeps, rather than inspecting node kinds. The mouse handler that checks the root's last child for a Sqrt also assumes the root has children, so I guard that with an emptiness check too.

For tests, I lay out a fraction with an empty counter and denominator 2, once alone and once followed by "+" and "3". The version with the extra term must come out strictly wider. That pins the empty-block path without relying on exact pixel values. I drive it through an ExpressionDrawer built on a real ExpressionPresentationView. Separately, I assert that typing π, the fraction key, 1, forward, 2 parses to π/2 within 1e-9. Whether that already holds or needs a parser fix elsewhere still needs a look.